Several activity classes write fully qualified Android and Java types inline, such as java.util.Collections, android.view.View, android.widget.Button and android.widget.TextView. This makes the code noisy and inconsistent with the rest of the file. Clean these up to use short, imported names, with no behaviour change.

In DrinkActivity, the checkin upload callback passes java.util.Collections.singletonList(resp.body()) to TireDb.upsertCheckins. showComplaintDialog declares its inflated view as android.view.View and its button as android.widget.Button. TextView is already used there by its short name. RelativeRecordsActivity casts found views to android.widget.TextView in the totals loop and the record rows. Nothing is broken; the long names are just clutter. I want short names backed by imports, which is the normal Java style.

For this to compile, each file needs imports for any short name it now uses. DrinkActivity needs Collections, View and Button. RelativeRecordsActivity needs TextView. I'll check whether any of these are already imported. I also need to rule out a clash, such as another class named View or Button in scope. I'm leaving other qualified names like java.util.Map.Entry alone for now. Behaviour must stay identical, so no new test is needed beyond a clean build and a quick run through the checkin dialog.